Saved equalizer levels can fall outside the range a device's equalizer supports. This happens with older settings or after switching devices. When such a level is pushed at launch, when dialog mode restores its saved levels, or when the sheet's switch is turned back on, the equalizer can fail. Out-of-range levels should be clamped to the device's range so the EQ still comes up active without an error.

The Robolectric equalizer shadow, DeviceEqualizer, reports five bands of ±15 dB and two presets. In native_setParameter it only inspects PARAM_CURRENT_PRESET and accepts any band level, so tests pass even when the app sends levels a real equalizer would refuse. That hides the problem. MainActivity pushes eqSettings.levels unclamped at launch. Dialog mode parses the previous levels string without clamping. EqSheet only clamps the slider value, not the levels array it sends. To make the fake behave like a device, I read the param key once. If it is PARAM_BAND_LEVEL and the short value lies outside -1500..1500, I return AudioEffect.ERROR_BAD_VALUE. The preset branch stays as it is. I don't take the bounds from the shadow's reported min/max because the literal range matches the documented ±15 dB and keeps the check simple.

With the shadow strict, the app has to clamp to meta.minLevelMb..maxLevelMb on every path: the launch push, the dialog-mode restore (clamping each parsed entry), and EqSheet's levels array, not just the slider. The test saves 2000 on the first band. It then checks three things: the service receives 1500 on all three paths, eqActive is true, and eqError stays false. Without the clamps, the shadow's rejection would surface as an error.